The close-out creation code uses names that mislead anyone reading it. In both the table-plan branch and the other branch, the variable called `nextDate` holds the selected day, not the next date. The next-day offsets are called `adjust` and `adjust2`. The strings that end up "AM" or "PM" are called `am` and `apm`, so `am` often holds "PM". This makes the next-day and midnight-crossing logic hard to check and easy to break. The names should say what the values mean, and the behaviour and produced timeslots must stay exactly the same.

Right now, `CreateCloseOutFromTables` builds a close-out `Timeslot` in two near-identical branches, one for the table plan and one for the other path. Each branch takes the start and end slots from `serviceTimesState` via `closeOutStartIndex` and `closeOutEndIndex`. It computes a 1 or 0 offset from each slot's `actualCalendarNextDay`. Then, inside `calendarinstance.apply`, it sets DATE to the selected day plus that offset, and sets MONTH and YEAR from `calendarDateSelected`. Finally it tags the time "AM" or "PM" from HOUR_OF_DAY being at least 12, and builds the start and end time strings from it.

The trouble is purely naming. `nextDate` reads `calendarDateSelected[Calendar.DATE]`, which is the selected day itself. The "next" only appears once the offset is added, so the name contradicts the comment above it that explains the next-day rule. `adjust` and `adjust2` say nothing about which slot they belong to or what they adjust. `am` and `apm` hold whichever meridiem applies, so a line assigning "PM" to `am` looks like a bug even when it isn't. Because the start and end halves are copies of each other in both branches, readers match them up by name, and `adjust` versus `adjust2` gives them little to go on.

I'll rename within the existing structure. `nextDate` becomes `selectedDay`, the offsets become `startDayOffset` and `endDayOffset`, and the meridiem strings become `startMeridiem` and `endMeridiem`. I considered pulling the repeated date-setting and formatting into a shared helper, since the code clearly invites it. That would change structure and make a pure, reviewable rename harder to confirm as behaviour-neutral, so I'm keeping this to names only. The formatting itself stays as it is in this change. Any change to it belongs in its own piece of work, where the output difference can be reviewed on its own terms.

Scoping needs a quick check. `selectedDay` is declared inside each `apply` lambda, and there are four separate lambdas, so the repeated declarations don't collide. Inside `apply` the receiver is a `Calendar`, so a local name could in principle shadow a receiver member. I don't expect `Calendar` to expose anything called `selectedDay`, but it's worth confirming. Within one branch, the start and end names are now distinct, where before `am`/`apm` and `adjust`/`adjust2` were only barely so. Each branch still declares its own copies in its own block, which is fine. The "needed for description below" comments still hold. The description text assembled later probably uses `startTime` and `endTime` rather than the meridiem variables directly, but I should check that nothing below references `am`, `apm`, `adjust` or `nextDate` by the old names. These are locals, so nothing outside the function can depend on them.

Nothing else should need to change. The existing comments describing the next-day rule and the lenient month rollover stay accurate, and now read more naturally against the new names.

A test should pin down that output is unchanged, ideally on both branches. It should cover a start slot without `actualCalendarNextDay` landing on the selected date, and an end slot with the flag landing one day later. It should include a selected day at the end of a month, so the offset rolls into the next month through the lenient calendar. It should compare the `startDateTime` and `endDateTime` values and the generated time strings exactly, including one hour below 12 and one at or above 12.